The pay-house API implementation declares its list call as returning a type imported from an unclear package `i.a.z`, not RxJava's Observable. The project should compile against the real RxJava API, and callers should see a readable, standard return type.

Right now getPayHouseList in PayHouseApiImpl just forwards headMap and requestBody to RetrofitFactory.getInstance().getPayHouseList. It declares the result as z<BaseArrayEntity<HouseInfoBean>>, with z imported from `i.a`. That name is unclear and is probably not something the build can resolve. I'll import io.reactivex.Observable and use it as the return type. I won't add an adapter or a local alias, because the method only forwards the call and the standard RxJava type is what the rest of the code expects. The body stays exactly the same.

The same problem shows up in the sibling ApiImpl classes, such as YearPayBillApiImpl, PlusMemberBillApiImpl and ParkCarApiImpl, so I'll fix them the same way. The @Override only compiles if the PayHouseModel interface and RetrofitFactory's getPayHouseList also return Observable, so both still need a look. A test should confirm the method returns the factory's Observable and passes both arguments through unchanged.